The cross-ref DAO classes for tables like DatabaseItemWithInteractionsCrossRef, and their siblings, are hard to read and maintain. They reach the Room, SQLite and coroutine APIs through short, unclear names such as r_2, j_2, i_2, e(), i(), n0, g0 and a_2.c. The comments have to explain what "C" and "i" mean. I want these DAOs written against the real, public Room API names so a reader can see what each call does and match it to the documentation. Behaviour must not change: the same SQL, bind order, transactions and return values.

Today ItemWithInteractionsCrossRefDao holds its database as an r_2 and builds three anonymous adapters. One is an x4.j_2, used for INSERT OR IGNORE. The other two are x4.i_2, one for DELETE and one for UPDATE OR ABORT. Each adapter overrides e() to return its SQL and i(d5.k_2, entity) to bind values. The binding calls n0 for itemId and g0 for parentId. The suspend-style methods take a vl.d_2 continuation and pass a Callable to androidx.room.a_2.c. Inside, they call database.e(), then an adapter method (k or j), then database.C(), with database.i() in a finally block. The logic is correct, but nothing in the names says what it is. The comments in insertAndReturnIds and update ("begin transaction, mark it successful, end it", "bypasses C; i in finally still runs") exist only to decode the letters.

The fix is to use the names these calls already stand for:
- RoomDatabase, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the types.
- createQuery and bind on the adapters, with bind taking a SupportSQLiteStatement.
- bindLong and bindString for the statement calls.
- CoroutinesRoom.execute for the coroutine entry, with a kotlin.coroutines.Continuation parameter.
- beginTransaction, setTransactionSuccessful and endTransaction for the transaction calls.

I am not adding a helper or wrapper layer over the unclear names. That would keep both vocabularies alive and still make readers look up the mapping. A straight rename keeps the structure identical, which keeps the review mechanical.

Each mapping has to be exact, and the same letter does not mean the same thing everywhere. On the insertion adapter, j returns a single id, so it becomes insertAndReturnId, and k becomes insertAndReturnIdsList. On the deletion/update adapter, j returns an affected-row count, so it becomes handle. On the database, i is endTransaction, while on an adapter i is the bind override. Mixing any of these up would probably still compile in some cases but silently change semantics.

n0 and g0 map to bindLong and bindString. That matches getItemId probably being a long and getParentId a String. The bind positions stay as they are:
- 1 and 2 follow the (itemId, parentId) column order.
- In the update statement, 3 and 4 repeat the WHERE pair.

The SQL strings stay character for character the same.

The renamed overrides must really override the abstract members of the Room base classes. Otherwise @Override fails the build, which is a useful check here. The overriding methods also must match whatever ItemWithInteractionsDaoBase declares. So that base class, and probably the other *DaoBase classes, need their continuation parameter type checked and probably changed too. The sibling DAOs (FormOptionItemCrossRefDao, EntriesParticipantCrossRefDao, FormOptionItemSelectionCrossRefDao and others) get the same treatment so the codebase does not end up half-renamed. Whatever constructs these DAOs should already be passing the database object; I still need to confirm it compiles against the RoomDatabase-typed constructor. The comments in update still mention "C" and "i", so they deserve a look so they read in terms of the new names.

The edge cases are behavioural and should not move. An insert of an existing pair is skipped by OR IGNORE rather than throwing, and Room probably reports -1 as its id. An update of a pair that is present returns a count of 1 because SET rewrites the same values, and an absent pair returns 0. An exception from the adapter skips setTransactionSuccessful, and the finally block still ends the transaction, so the work rolls back.

A test should pin down these points:
- Inserting a pair twice does not throw.
- insertAndReturnIds returns one entry per input.
- update returns 1 for a stored pair and 0 for a missing one.
- Deleting removes only the row matching both columns.